The date-time pickers in the order screens are written against several inconsistent picker packages. Each fragment imports differently named classes, and the garbage-disposal screen even calls an unexplained `o(...)` method to set its range. I want every screen to use the single wheel-picker library under com.github.gzuliyujiang, so the pickers keep working and read the same everywhere. The 50-years-back to 50-years-forward range, the default of now, and the disabled curtain must stay as they are.

In the garbage-disposal process fragment, the picker is built from imports under `pickerdialog` and `pickerentity`: `DatimePicker`, `PickerDate` and `DatePickerDefaults`. The range is applied through `wheelLayout.o(...)`, and I can't tell what that name is meant to be. The two bounds come from `PickerDate.now()` with `setDate(DatePickerDefaults.target(year - 50, 1, 1))` and `target(year + 50, 12, 31)`, using `horizontalCenterYear`. The sibling fragments for bank selection and fresh-water preparation use yet other package names for the same concepts. The fix is to point all of them at `com.github.gzuliyujiang.wheelpicker`, using `DatimePicker`, `DatimeEntity` and `DateEntity`, and to call the named `setRange` instead of `o`.

I am doing this as a straight substitution rather than refactoring into a shared helper. That keeps behaviour identical: same bounds, default `DatimeEntity.now()`, and `setCurtainEnabled(false)`. The zero-padding formatter and the pick listener don't change.

Other screens need the same swap. In the fresh-water fragment I'll also switch `LanguageManager.getLazyInstance().isChinese` to `getInstance().isChinese()`. The remaining changed files still need a look for leftover old imports.

Testing should pin that the picker opens with a range from Jan 1 fifty years back to Dec 31 fifty years ahead. The default should be the current time, and a picked value should still format as "yyyy-MM-dd HH:mm" with zero-padding.